After a single picture is deleted from the gallery page, the file is removed and the pager jumps back to the gallery, but the grid still shows the deleted picture until the screen is rebuilt. The gallery list should update right away after a confirmed delete, so users see what is really on disk. An empty gallery should still react to taps and long presses once pictures appear.

Today `showSinglePictureDeleteBS` deletes the file, calls `scanAddedFile`, shows a toast and sets `binding.viewpager.currentItem = 1`. Nothing tells the gallery page to re-read its pictures, so the adapter keeps the stale entry. `GalleryFragment` already has a `refreshGallery()` that calls `findPictures()` again, but it is private. The plan is to make it public and, after the pager switches, call it on every `GalleryFragment` in `supportFragmentManager.fragments`. This avoids reaching into the pager adapter for the page instance, and if no gallery fragment is attached, nothing runs. A failed delete stays as it is: it shows the error toast and does no refresh.

There is a related gap. `initView` sets `onClick` and `onLongClick` on `galleryAdapter` only when `pictures.size > 0`. So if the gallery starts empty and a refresh later fills it, the new items have no handlers. I'll move both assignments ahead of that check so they are always set. A test should delete a picture through the dialog's confirm and check that the gallery's list no longer holds it. It should also check that starting from an empty gallery, a refresh yields items that open the viewer on click.